The UI code that draws and selects partition pins needs two things from the design's part pin data. One is a cache it can ask whether partition pins are in use, for the tile and nets of a port, and whether a tile has any pins. The other is a trigger database it can ask which tiles, inst terms and terminals act as pin triggers. Today the part pin manager wrapper offers neither view, so those callers cannot use it. It also still refers to the old native handle field name, which the shared wrapper base no longer uses.

The part pin manager is a thin wrapper. Each method passes `m_handle` and the native pointers of its arguments to an `HDPartPinMgr_*` call. Zero pointers that come back are turned into null before any `Tile`, `Net` or `Node2` is built. The native wrapper base, and sibling wrappers such as `PartPinNet`, `DesignMetric` and `TrafficManager`, now keep the native pointer in a field called `handle`. Every reference to `m_handle` here therefore has to become `handle`, including the mention in the class comment. This is a mechanical rename with no change in behaviour.

The real need comes from the callers. `HdManager.getCache()` hands out a `PartPinManager` as "the partition pin data of the design". The UI code built on it expects a partition-pin-cache vocabulary and a pin-trigger-database vocabulary. It asks whether the data is active or ready, and for the partition pin tile of a port. It also asks whether a tile has pins, which nets sit on a tile, whether any of a set of tiles has triggers, which inst terms a tile has, and for the trigger tile of a terminal.

This class already answers every one of these questions through methods with part-pin-specific names: `getPartPinTileForPort`, `hasPartPinObjectsForTile`, `getPartPinPorts`, `anyInstTermsForTile`, `anyTerminalsForTile`, `getPartPinInstTerms`, `hasTileForTerminal` and `getPartPinTileForTerminal`. I will add the expected names as one-line delegates and group them under two section comments. I could build two separate adapter classes that each hold a `PartPinManager`. However, `getCache()` already returns this type directly, and a second wrapper would only add objects and indirection for no gain.

I also keep the new methods off the native layer and make them delegate only. Each question is then answered in exactly one place. The trigger check over a collection is the OR of the inst-term and terminal checks, which is what "has triggers" means here. The single-tile overload is the same as `hasPartPinObjectsForTile`, so the single-tile trigger query and the cache's tile query agree by construction.

The zero handle is the edge case to watch. `isActive()` tests `handle != 0` before calling `hasPartitionNets()`, so the native layer is never called with a null manager. `isHdReady()` only reports whether the handle is non-zero. The other delegates do not guard the handle, just like the existing methods. Callers are probably expected to check `isHdReady()` or `isActive()` first, but how the call sites behave still needs a look. `getTriggerTile` and `getPartitionPinTile` can return null, because the underlying lookups map a zero pointer to null, so callers must keep their null checks.

Beyond this file, every wrapper that still uses `m_handle` has to move to `handle`. `PartPinNet` already uses `handle`; others are probably elsewhere in the tree. The callers of the cache and trigger views need to compile against these names.

A test should check several things:
- With a zero handle, `isActive()` and `isHdReady()` both return false without touching native code.
- With a live manager, `isActive()` matches `hasPartitionNets()`.
- The collection form of `hasTriggers` returns true when only inst terms or only terminals exist on the given tiles.
- Each delegate returns the same result as the method it forwards to.
- `getTriggerTile` returns null for a terminal with no part pin tile.